The terms-of-service content does not match the subsection model any more. The privacy policy's subsections now name their heading `title`, the same word the sections use, and the terms subsections are being aligned with that. Every terms subsection still passes its heading as `subtitle`, so this content will not build once the model changes. The English and Chinese texts of section 6 (account termination and deletion) need updating so their headings land in the right field, with no wording changes. The locale argument of the terms lookup is also being renamed, and which language it picks must stay exactly the same.

This object holds the terms of service as two shared lists, `enTerms` and `cnTerms`. Each is a list of `TermsSection` values, and some carry `TermsSubsection` entries. In section 6, "Account Termination and Deletion" and its Chinese twin "6. 账户终止和删除", four subsections (6.1 to 6.4) are built with the named argument `subtitle` for the heading and `content` for a trimmed multi-line string. The sections themselves already use `title`. So a subsection heading and a section heading are the same kind of thing under two different names.

The need comes from the subsection model. Its heading is being renamed to `title`, and the privacy policy content gets the same rename on `PolicySubsection`. Because every constructor call here passes the heading by name, each `subtitle = ...` stops resolving as soon as the model changes. The fix is mechanical: at each `TermsSubsection` call site in both languages, change `subtitle` to `title` and leave the heading strings and `content` blocks exactly as they are. I am not rewording any legal text. The 30-day grace period, the 7-year and 5-year retention figures and the Section 7 cross-reference all stay verbatim.

I could keep `subtitle` alive on the model as a second constructor or a deprecated alias. That would spare these call sites, but the model would then have two names for one field, which is the split the rename is meant to end. Positional arguments would dodge the name altogether, but they hide which string is the heading and which is the body. That is easy to get wrong in long legal text. Renaming the named argument keeps each call readable and matches what the policy content now does.

`getTerms` changes only its parameter name, from `locale` to `localize`. Its body still returns `enTerms` when the argument equals "en" and `cnTerms` otherwise. The comparison stays exact and case-sensitive, so "EN", "en-US" and "en_GB" still get the Chinese list. Both branches still hand back the same shared list objects, and the comment above the function still holds. A caller that passes the argument by name as `locale = ...` would break, so I need to check the call sites. `PrivacyPolicyViewModel.getPolicies` keeps `locale`, so the two lookups will no longer share a parameter name. That is unfortunate but does no harm. The lookup never sees "zh" or "cn" as special values, so the move of some `Strings` helpers from "cn" to "zh" does not touch it.

Other files need a check too. The `TermsSubsection` declaration must actually carry `title`. Any screen that reads `.subtitle` off a terms subsection to render the heading has to read `.title` instead. Subsections outside section 6, if there are any, need the same rename. The compiler will flag all of these, so missing one is unlikely, but the rendering code deserves a look to be sure headings still show in the right style.

A test should check that `getTerms("en")` returns the English list and that "EN", "en-US", "zh" and an empty string return the Chinese one. It should also check that repeated calls return the identical list instance. For the content, a test could assert that section 6 in each language has four subsections whose `title` values are the 6.1 to 6.4 headings, in order, with content unchanged. That would catch a heading that ended up in the wrong field.